The working-years picker in AuthMachineActivity calls the number picker through unclear one-letter names (g, j, a, v, a_2). Nobody can tell what each call does, so the code is hard to maintain. It should read in the picker library's real, descriptive API without changing behaviour.

Today showWorkingYearsPicker builds a picker of class g and then calls j(2), a(1, 50), a(1) and a("年"). It registers a g.a_2 callback whose a(position, item) writes item.intValue() as text into timeEt, and then calls v(). From the arguments I read these as offset, range, selected item, label, listener and show. The same kind of cleanup is happening elsewhere: the loading states move to the LoadSir Callback with onCreateView, and the Rx chains move to compose, subscribeOn, observeOn and subscribe. So here I map onto cn.qqtheme.framework.picker.NumberPicker. That means setOffset, setRange, setSelectedItem, setLabel, setOnNumberPickListener with onNumberPicked, and show.

The mapping has to keep every argument the same. The range stays 1 to 50, the selection 1, the offset 2 and the label "年". The callback must still write the whole number with no decimals, so validateInput copies the same text. The two a(int) overloads need care: a(1, 50) is the range and a(1) is the selected item. I need to check that NumberPicker is actually on the classpath. A check should confirm that picking 5 fills timeEt with "5".